The exec-statistics subscribe and unsubscribe methods take two string arguments named `account` and `accountType`. The code actually treats the first one as an algorithm identifier: it checks it against the registered CEP algo names to decide whether to call the CEP variant of the remote function. The names mislead callers into passing trading-account data, which would quietly pick the wrong function and subscribe to the wrong thing. I want these parameters, and the comments that describe them, to say what the values really are. Behaviour and argument order should stay exactly as they are.

Today `subscribeExecStatisData` first builds a local subject from `loginSession.catsAccount` and subscribes to it with `subLocal`. It then packs a request into an `OrderRecord`. The fields are a fresh UUID, the session's catsAccount as user id, the session key, and then the two caller-supplied strings `account` and `accountType`. Before sending, it picks `CatsSubscribeExecStatisData` and adds "CEP" to the name when `algoController.isCepAlgo(account)` is true. `unsubscribeExecStatisData` packs the same two strings into a `HeartbeatRecord` and, according to its doc comment, always uses the non-CEP name.

The trouble is only in the naming. A value that is looked up among registered CEP algo names is an algo id, not a trading account. The second value travels beside it, so it is probably the algo instance id. The doc comment makes the confusion worse: it says the subject name comes "not from the account argument". That reads as if an account were being passed and then ignored. Nearby code in the project is getting the same clean-up, with clearer names like `acctType`, `nSessionKey` and `frameworkLogger`, so this fits that effort.

I am choosing a plain rename to `algoId` and `algoInstanceId`, with the doc comment and inline comments updated to match. I considered adding a small value type for the algo identity. That would change the signature for every caller and is more than the problem needs. Renaming the FlatBuffers fields or moving the values to other slots is also out. The wire layout must stay as it is, since the remote side reads fields by position. So the two strings stay in the fourth and fifth slots of `OrderRecord` and `HeartbeatRecord`, in the same order. I'll keep the odd spelling `responseHanlder` untouched so this change stays a pure rename of the two parameters.

Java callers pass arguments by position, so they still compile without changes. They still need a look, though. If any caller really passes a trading account and account type, it is already getting the wrong CEP decision, and the new names will make that visible. That is a finding to raise on its own, not something to fix quietly here. The local subject still comes from `catsAccount` with a trailing dot, and the unsubscribe path still never adds "CEP". Neither of those changes.

A test should pin down the behaviour that stays the same. With catsAccount "u1", the local subject must be `algoExecStatChannel + ".u1."`. The CEP suffix must appear only when `isCepAlgo` is true for the first string argument. The encoded request must carry the first and second strings in the fourth and fifth fields, in that order. And unsubscribe must use the non-CEP function name even for a registered CEP algo.